Search code that receives a search parameter collection can be handed none. When it gets none, it should behave like the plain book search instead of failing. Callers should get a usable collection without each one repeating its own null check and default.

Utility has small static helpers such as uptime, but nothing that deals with search parameters. Code that takes an ISearchParamCollection probably has to null-check it at every use. Some of that code reads values off the collection, for example the hot-word start key that Config.SearchConfig.getHotWordStart takes from getHotWordStartConfigPreName. A null collection reaching such a call would fail. The natural fallback is the ordinary book search, so I'll add one static helper to Utility. It returns the given collection unchanged, or a new CommonBookSearchParamCollection when it is null. It needs imports of both SearchParam types.

I prefer one shared helper to a null check at each caller, so the default is defined in one place. The fallback is built fresh on every call rather than kept as a shared instance. That is probably cheap, but whether it holds any state still needs a look. Call sites that might receive null still need to be routed through the helper. A test should pin down two things: null gives back a CommonBookSearchParamCollection, and a non-null argument comes back as the same instance.